The download fields in the light-leaks main fragment are misleadingly named. `CategoryName` actually holds the trimmed dir name with spaces turned into `%20`, not a category name. It should be named for what it holds, matching the preview fragment, so future edits don't misuse it.

When a download starts, the main fragment sets `CategoryName` from `arrayList.get(position).getDirName()`. It trims the value and replaces each space with `%20`, so the string is a URL-encoded directory name. Nothing in it is a category. Next to it, `zipName` holds the plain trimmed dir name. The download URI is built from the raw `getDirName()`, not from this field. With `CategoryName` as the label, someone could reach for the wrong string when building paths or URLs. I'll rename it `encodedDirName`. This is a pure rename: the value and how it is computed stay the same. The preview fragment has the same field and gets the same rename, so the two classes read alike.

The field is package-visible and non-static. I still need to check every reader of `CategoryName`, including download receivers and any other classes in the package, and update each one. Otherwise the build breaks. I won't touch `zipName`, because the receiver rebuilds the zip path from it. There's no behaviour to test beyond the project still compiling and downloads still completing as they did before.